The shared save-state type that several screens use is being renamed across the codebase. The function-selection screen still refers to it by its old name, so it will no longer build. It needs to follow the rename and keep styling its save action exactly as it does now.

Right now SelectFunctionsFragment imports SaveState. Each time the menu is rebuilt, it reads viewModel.saveState.value, casts it to a nullable SaveState, and passes that to applySaveState along with an empty string. Null means nothing has been saved yet. The other fragments that observe saveState, such as LinkPartnerBundleFragment, DeviceInfoFragment and RoomDetailsFragment, are all moving to DeleteRoomsState. This screen has to move with them, otherwise the import and the cast fail.

I could add a typealias and leave the old name in place. I'd rather not, because two names for one type will drift apart. So I change only the import and the cast target here. The nullable cast stays, so the "nothing saved yet" case still reaches applySaveState as null. I still need to check that applySaveState and SaveStateHandler take the renamed type. A test should confirm the save item's styling for null and for each state is unchanged.